The invite subscriber no longer matches the shared loading-dialog API and its base subscriber's hook, so it probably fails to build. It should follow the current names and keep its behaviour: the dialog stays open after login, and always closes on a server error.

Right now InviteSubscriber overrides dismissProgressDialog and calls the base version only when fromLogin is false. That way the progress dialog stays open through the login flow. Its error path calls LoadingDialog.dismiss() before handing the error to presenter.view.showError. The shared LoadingDialog now exposes showLoading, hideLoading and dismissDialog, and BaseActivity's hideWait already calls dismissDialog. The base subscriber's hook is probably renamed to hideLoading along with it. So the old override and the old dismiss call no longer line up with anything.

I'm renaming this file to match, not adding a shim under the old names, because the rest of the code is moving to the new API. The override becomes hideLoading, with the same fromLogin guard and the super call renamed too. The error path calls LoadingDialog.dismissDialog(), still before showError, and still whatever fromLogin is. The base class signature still needs a check so the override really overrides. A test should pin that hideLoading leaves the dialog open when fromLogin is true. It should also check that a server error closes the dialog before the view receives the error.